The particle classes are hard to read because several names say the opposite of what the code does. In the bubble particle, the method that moves a bubble one step and wraps it is called as if it only set a "rising" flag. Its doc comment has to warn readers about this. Its boolean means "moving down", which is the reverse of "rising". In every particle's touch-follow update, two local values named width and height actually hold the bitmap's centre coordinates. I want names that match the behaviour, so that readers and callers are not misled. Behaviour must not change.

At present, BubbleParticle.setRising(boolean) stores its argument in a field named rising. When the argument is true, it adds speed to y, which moves the bubble down the screen, then calls updateAlpha and wraps once y reaches resetY. updateAlpha then branches on !rising. The doc comment already admits that the name is wrong, and the wallpaper service calls it every frame as setRising(false). The leaf particle already has a per-frame method called advance(boolean), so I'm renaming the bubble's method to advance as well. I'm renaming the field to movingDown, so that true means down in both the flag and the method. The only alternative is to keep the word "rising" and invert the boolean, but that would mean flipping every call site and every condition, which risks changing behaviour. The rename keeps every value exactly as it is: the service's advance(false) is the same call it makes today.

In update(pointX, pointY), the values called width and height are really x plus half the bitmap width and y plus half the bitmap height, which is the bitmap's centre. I'm renaming them to centerX and centerY. The identical method in LeafParticle, SnowParticle and PetalParticle gets the same rename so the four stay consistent. None of the comparisons or step arithmetic change.

Every caller of setRising has to be updated. The service is one, but I still need to search the project for others. No test would catch a failure here except the build itself. A useful test would check that advance(true) increases y by speed, that it wraps at resetY, and that the alpha bands behave as they do now.